The loading/tip dialog is called under several different names across the app: single letters like `d` and `b` in the speech result listener, and `showTip`, `showMessage`, `showLoading` and `showText` elsewhere. Each is a timed message or a plain loading text. Every caller should use one consistent, readable pair of names so the code is easier to follow and maintain.

In the speech listener, `onError` and the catch block in `onResult` call `tipDialog.d("识别出错", 3, 2000L)`. Before `createTodo` is submitted, the listener calls `tipDialog.b("发布中")`. The single-letter names say nothing about what they do. Other callers reach the same kind of dialog through `showTip`, `showMessage`, `showLoading` and `showText`. Judging by their arguments, `d` matches the message-with-type-and-duration form and `b` matches the text-only loading form. I'm settling on `displayMessage(text, type, duration)` and `displayText(text)` across the codebase rather than keeping one of the existing `show*` pairs, because those pairs already disagree with each other.

Only the method names change here. The strings, type codes, durations and call order stay the same, including the fallback where any exception in `onResult` shows the same text as a recognition error. The dialog class and every other caller have to move together, and so does the factory that `EnterInvitationCodeActivity` now reaches through `LoadingDialogFactory`. Any leftover caller of the old names will fail to compile, so a full build is the main check. A test could confirm that a parse failure still shows "识别出错" with type 3 for 2000 ms.